The profile-completion test for a newly registered financial user (XinXiWanShanAtyTest) checks nothing. It fills in the ID number, picks a work address from the bank list, enters phone, hours and a "more info" text, and attaches photos. Then it only prints screens and dumps the stored user row. Its name promises three photos, but it only fills the first two slots and never touches the third. I want the test to fail whenever the profile is not saved correctly. That covers every field the backend keeps, all three photo URLs agreeing between the app and the backend, and the app returning to the main screen after submit.

Right now `completesTheProfileWithAddressMoreInfoAndThreePhotos` registers through `registerAndOpenProfile` and drives the whole form. Along the way it calls `phone.printScreen()` several times. It ends with `System.out.println(stored)` on the row from `BackendData.rows("users", "mobilePhone", tel)`. Nothing is asserted, so the test passes as long as nothing throws. That is useful while exploring the form, but it protects nothing. The photos are also handled unevenly. `ll_picture_1` goes through the album (`mybg_album_tv`). `ll_picture_2` goes through the camera (`mybg_camera_tv`), with a second `pick` for the crop step. `ll_picture_3` is never tapped, so the "three photos" in the name is not true.

I will turn every print into a check. I'll start by asserting that the name field `et_perfectinfomation_name` already shows the name given at registration, "孙理财". That confirms the profile screen opened for the right user. For the photos, the same tap, settle, album, settle, pick, wait sequence repeats per slot, so I'll put it in a small private helper that takes the slot id and a colour. Then I'll call it for all three slots with red, green and blue. Using the album for every slot drops the camera-plus-crop path from this test. I accept that here because the point is three uploads that can be checked reliably. Whether the camera and crop flow is covered somewhere else still needs a look. The extra `pick` for the crop depends on how the stub phone sequences intents, which makes it more fragile than the album path.

After the uploads, and before submitting, I'll read `MainApplication.getUserInfo()`. I'll check that `getPhotoUrl`, `getWorkPhotoUrl` and `getCompanyPhotoUrl` each start with "http". This shows each slot actually produced an uploaded URL. It does not fix the order of the slots: nothing ties picture 1, 2 and 3 to photo, work photo and company photo. If two slots were swapped, the later equality checks against the backend would not catch it.

After `tv_sumbit`, the top activity should be `MainActivity`. The stored row should then hold `idcode`, `workAdderss`, `workPhone`, `workDate` and `signature` with the exact values typed. The "more info" text lands in `signature`. The three photo columns should equal the URLs the app holds. The misspelled keys `workAdderss` and `tv_sumbit` are the names the backend and layout use, so I use them as they are.

The address is the awkward field. It comes from the bank branch search list (`bank_listview`, item "1"), not from typing. So the expected value, "中国银行北京分行", depends on the test backend's branch data for this user's city. I'll add a comment at the `hold` call to say that. I'll assert the value both in the stored row and in the app's `UserInfo.getWorkAdderss()`, so the client copy is checked after submit as well as the server copy.

Finally, a matching URL is not proof that the file exists. I'll open an `HttpURLConnection` to the photo URL and expect a 200. That pins down that the upload is really served where the backend says it is. One sibling test uses the same registration helper and another uses the same `PcTestSupport.photo` images. Their assertions should stay consistent with this one, but this test needs nothing new from them.